The buy-conditions and sell-conditions links in the strategy dialog get their click handler from a class named yf4, which says nothing about what it does. That class should get a name that says it is the strategy dialog's click listener. The rename must not change behaviour, so that reading and maintaining the click wiring gets easier.

Right now `StrategyDialogs` imports `ir.tapsell.plus.yf4` and builds one with `(dialog, context, info, 0)` for `txt_view_buy_conditions` and `(dialog, context, info, 1)` for `txt_view_sell_conditions`. The trailing integer picks the action. The chat and fragment screens are getting the same treatment, with `v20` becoming `ChatClickListener`. So I give this one a screen-specific name, `StrategyClickListener`, in the same package. I keep the constructor signature and the 0/1 selectors exactly as they are. I'm leaving the other opaque classes imported here, such as `zf4` and `q10` on the confirm button, out of scope for now.

The class itself has to be renamed where it is declared. I also need to search for any other reference to `yf4`, because a missed one breaks the build. A test should open the dialog and tap each link, checking that buy still maps to selector 0 and sell to 1 and that each opens the same conditions view as before.